The download-progress callback, and the code around the pack download dialog, refer to the dialog through an opaque type whose method names say nothing. It is hard to read and maintain. They should use the standard AppCompat AlertDialog so the dialog's type and behaviour are clear to anyone working on it.

ProgressResultCallback holds the download dialog as a field of type f.k_2 and receives it through its constructor, alongside the downloader, the ContentLoadingProgressBar, a code string and a mode. The dialog itself comes from the factory in d_2.q. That factory, ApackDownloader, DialogShowListener and the other callbacks all pass around the same k_2 type, and they call methods with unclear names such as g for fetching a button. Changing only this class would break the constructor call sites. So the factory has to build the dialog with AlertDialog.Builder(...).create(), and every holder or cast of the dialog has to switch to androidx.appcompat.app.AlertDialog together: ApackDownloader.startDownload, ShowDialogTask, FallbackDownloadCallback, DownloadCallback and DialogShowListener, where g becomes getButton.

Within this class only the import, the field type and the constructor parameter change. The stored fields and the integer-result handling stay as they are. Casts from dialogRef must match the type that is actually stored, or they fail at runtime. A test should check that the dialog built by q can be passed in here, and that the dialog is dismissed on completion as before.